The RAC weekly schedule screen no longer builds against the shared UI code. The dialog factory, the base fragment's primary colour, the typed argument reader and the schedule presenter's day-click entry point have all been renamed or reshaped, and other screens have already been updated. This screen needs to use the current names so the module compiles again. Nothing the user sees may change: tapping a day, the calendar colours, both confirmation dialogs and the error screen for a missing detail model must all behave as they do today.

Today the fragment reads its FragmentDetailModel through args.get with a single type argument. A present model sets detailModel and detailCardIdentifier. A missing model calls showErrorScreen, and a null arguments bundle does neither. The weekly calendar passes presenter::onDayClick as its click handler. It colours the current-time ruler and active intervals by calling getPrimaryColor(). Its two confirmation dialogs pass createSimpleDialog the parameter names positiveButtonTitleId, negativeButtonTitleId, positiveButtonOnClick and negativeButtonOnClick. Each of these call sites now points at an API that has moved.

The other call sites show the shared conventions. createSimpleDialog takes titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, negativeButtonListener and cancelable. VTAHotWaterConfigFragment and RacOperationFragment already use those names. The primary colour is now a property, and DailyScheduleContentFragment assigns and reads primaryColor directly. The argument reader now takes both the value type and the argument-key type, so I pass FragmentDetailModel? and RacScheduleArgument explicitly. The presenter's day-click handler is probably now goToDailySchedule, matching the daily-schedule navigation it performs. I should check that its signature still fits the calendar's setOnClick callback. I could add local adapters or keep old-named wrappers in the base classes, but that would keep two vocabularies alive. The rest of the codebase has moved to the new names, so I change the call sites in place.

The edge cases are about keeping behaviour exactly as it is. The nullable type argument on args.get matters. It keeps the ?.let ... ?: showErrorScreen() chain working, so a missing model still shows the error screen, and the outer arguments?.let still leaves a null bundle alone. The colour branch should change only in how it reads the colour. With a defined time zone and an active schedule, the ruler line and active colour both take primaryColor. The inactive branch still draws the line transparent rather than removing it. In the dialogs, only the parameter names change. The surplus dialog still calls executeScheduleEnabled(true) on accept and rollbackScheduleEnabled(false) on cancel. The start-program dialog still passes isBacon through.

A test should check that a calendar day click reaches the presenter's renamed method. It should check that both dialogs call the right presenter methods with the same arguments for positive and negative. It should check that a bundle without the detail model shows the error screen and leaves detailModel unset. Other implementers of the presenter interface and any other callers of onDayClick probably need the same rename, and I should search the project for leftovers.